UDP rhythm packets from the V2 sender go out with an empty tag, so the TWCC feedback listener cannot tell which light a frame was sent to. The sender also needs a clear destination: the group's major light, or else the first light listed.

Right now UdpV2Sender.setMessageListener builds the audio frame and calls udpService.sendUdpMessage to targetIp on port 60032, with an empty string as the fourth argument. The TWCC listener probably sorts its sources by that tag, so every frame arrives with no source and its feedback cannot be matched to a light. A second gap is that nothing in this class lets a caller set targetIp after construction. RhyLuaUDPDevice only passes groupId to the constructor, so the sender may never learn which IP to use.

I'll add a setter for targetIp and pass targetIp as the tag too. The IP already names the light, so a separate identifier would just duplicate it. RhyLuaUDPDevice will set the target to majorIp when there is one, otherwise to the first entry of allIps, and to "" when that list is empty. In that empty case the tag is empty as well, the same as today. A test should check that a frame sent to a light's IP reaches the TWCC listener tagged with that IP.